The helper that makes a view visible is called `Toasts.show2`. The "2" suffix carries no meaning, and it reads oddly next to its partner `Toasts.hide`. Call sites and comments should use the plain name `Toasts.show`, so that show/hide pairs read symmetrically everywhere in the app.

In this adapter, the mood and other sticker groups call `Toasts.show2(findViewById)` only when the index within the group is below 5. A nearby comment also names `show2`. Many other classes use the same helper, often paired with `Toasts.hide`: the format bar, the crypto generation sheet, the sort menu listener, the sync screens and the drag-handle row. The suffix is probably a leftover with no purpose, and a plain rename is clearer than adding a second alias that forwards to it, which would leave two names for one behaviour.

This is a pure rename, so the behaviour must not change. The `i2 < 5` and `i3 < 5` conditions stay as they are, and comments that mention the old name need updating too. Every caller across the project has to move at once, including Kotlin ones like `ClickDispatcher2`, because any leftover `show2` reference will fail to compile. I still need to check that `Toasts` does not already have a `show` overload whose signature would clash. Compiling the project is the main check. A view test could also confirm that the first five mood tiles still get the same visibility handling.